ACMainActivity, the after-call screen, is hard to read because nearly every access to a view-binding field is wrapped in an explicit cast. Most of these casts restate the type the field already has, such as the action icon, the duration and call-type texts, the ad container and the analytics preferences. The noise hides what each statement does and makes later edits error-prone. I want the redundant casts gone so the code says only what it needs. Behaviour must stay exactly the same: visibility rules, click handling, text and colour updates, and ad hiding.

Right now, ACMainActivity reaches into its binding children through a stack of casts. For example, it writes `((AppCompatImageView) ((CallInfoBinding) binding.fourthChild).actionIcon)` just to call setVisibility. It does the same for the ad container, casting `acAdView` to ConstraintLayout before setVisibility(8). It casts `durationText` and `callTypeText` to TextView before setText and setTextColor, and it casts `openAnalytics.preferences` to PreferencesReader. The outer cast of the child binding, such as `(CallInfoBinding) binding.fourthChild`, is what gives access to the field at all. The inner cast on the field itself is the part I want to drop wherever it adds nothing.

This is safe only where the field's declared type already supports the call. setVisibility and setOnClickListener exist on any View, so `actionIcon` and `acAdView` need no narrowing whatever their precise declared type. The `adView` local is declared as View anyway, so the ConstraintLayout cast there is pure noise. setText and setTextColor need a TextView, so I still need to confirm that `durationText` and `callTypeText` are declared as TextView on CallInfoBinding. Likewise, `preferences` must be declared as PreferencesReader on OpenAnalytics. If any of these is declared more widely, the cast is not redundant, and that statement stays as it is.

I am deliberately not touching casts that still do work. `callTypeIcon` is pulled into a local typed as View, and setImageResource and setColorFilter are AppCompatImageView methods, so those casts stay. The AppCompatButton cast on the fifth child's `firstChild` and the chained `(OpenAnalytics) (AnalyticsProvider)` cast on the delegate value also stay in this pass. I have not yet checked whether they are needed, and changing a cast I am unsure of would risk breaking the build. I also prefer this over retyping the binding fields as View and keeping the casts. The goal is for the declared types to carry the information once, at the declaration.

The one subtle point is that a downcast is also a runtime check. Where a field is declared as View and the old code cast it to ConstraintLayout, dropping the cast removes a ClassCastException that would have fired if the inflated view were of another type. For `acAdView` the only call is setVisibility, so the result is the same whenever the view is what the layout inflates. The type-checking the cast provided is simply lost rather than moved to wherever the field is declared.

The same cleanup belongs in the binding classes and text watchers that use the same pattern. Examples include redundant `(View)` and `(int)` casts on findChildViewById arguments, `(ConstraintLayout) this.root` returns, and `(TextView)` casts on count-text fields passed to CommonUtils.setIntText. Those go together so the codebase stays consistent. Some of those files have comments that speak about a cast throwing, and I need to check that those comments still make sense afterwards.

Since nothing should change at runtime, the main check is that everything compiles with the field types as declared. Beyond that, a test should confirm that the action icon is visible exactly when the number is non-null and non-blank and hidden otherwise. It should confirm that tapping the icon still reaches the click listener, and that the duration text shows the formatted duration. It should check that the call-type text and icon take the colour from `callType.getColorResource()`. Finally, it should confirm that `acAdView` ends up at visibility 8 both when ads are disabled and when the ads configuration is empty.